The view binding classes, CustomizableDialogBinding among them, look up their layouts and view ids through com.sybero.phone.cleaner.AppResourceIds instead of the app's generated resource class, com.sybero.phone.cleaner.R. The other bindings, for the survey dialog, onboarding, getting-started and list items, follow the same pattern. The bindings should resolve every layout and id through the same R class that the rest of the build generates, so they stay in step with the real resources and behave exactly as before: the same inflation, the same lookup order and the same missing-view reporting.

Right now CustomizableDialogBinding imports AppResourceIds. It inflates AppResourceIds.layout.customizable_dialog without attaching, then adds the root to the parent only when attachToParent is true. In bind it walks a labelled missingId block that checks btnOk, etInputField, ivAppLogo, tvBody, tvCancel and tvHeading in that order. It breaks out at the first null so that the id variable names the missing view. Every reference goes through that AppResourceIds holder instead of the R class the Android resource compiler produces for the package. It is unclear why the indirection exists. If its values ever drift from R, lookups would return null or reach the wrong view, so binding against R directly is what I want.

I could keep AppResourceIds and have it forward to R, but that still leaves a second name for every resource that someone has to keep in sync. The simpler fix is to swap the import to com.sybero.phone.cleaner.R and rewrite each AppResourceIds.layout and AppResourceIds.id reference to R. The control flow, the field order and the inflate and attach logic stay as they are. The parent.addView call still needs a non-null parent when attachToParent is true. That is existing behaviour and I am not touching it.

The same edit applies to CustomSurveyDialogBinding, Onboarding1Binding, ActivityGettingStartedBinding, ItemThemeColorBinding, ItemScanCategoryBinding and the other bindings that use the holder. After that I need to search for any remaining AppResourceIds references. AppResourceIds should probably be removed only once nothing uses it. A test should inflate each binding and confirm every field is non-null, with etInputField present in the customizable dialog. It should also feed bind a view that lacks one child and check that the exception names the first missing view in field order.